The device-context lambda in LambdaDispatcher still gets the device model from the old DeviceInfo helper in the device package. The device-model lookup now lives in a different module, so the device context should take its model from there. That keeps builds working and the reported model consistent.

Right now the lambda that builds a DeviceContext fills in the device id from UniqueIdentifiers, the SDK level from Build.VERSION.SDK_INT, and the build info from the provider. It takes the model from DeviceInfo.getDeviceModel(application), imported from the device package. That helper is probably being replaced by DeviceInfo2 in app.device3, which takes the same application argument and returns the model. So the fix is to swap the import and the single call site. I'm not adding a wrapper or keeping both classes side by side. The signature lines up, and the rest of the builder chain stays the same.

I still need to check that DeviceInfo2.getDeviceModel returns the same type and format as the old helper, so the model strings in DeviceContext don't shift. I also need to check that no other code in this file still uses the old device.DeviceInfo. A test should build the context through this lambda and confirm the device model matches what DeviceInfo2 reports for the application. It should also confirm the id, SDK version and build info come through as before.